Scheme links handed to LineSchemeServiceActivity are opened through the separate SchemeLauncher helper instead of the scheme service the app already holds. Route them through that runtime service so this entry point matches the rest of scheme handling. The retry dialog on failure must keep working.

Right now the activity logs the incoming dataString and reads AppRuntime.schemeService. It then passes that service to the static SchemeLauncher.openScheme together with the activity and the string. If that returns false, it shows UiUtil.informDialogWithRetry with Localization message 413 and leaves the activity open under the dialog. The helper adds an extra layer even though the service is already in hand. I'll call schemeService.dispatch(this, dataString, null) directly, which probably also lets other callers stop depending on SchemeLauncher.

The null third argument is a placeholder for whatever optional context dispatch takes. I still need to check what that parameter means and that null is accepted. I also need to confirm dispatch returns the same success boolean that openScheme did, so the negation keeps driving the retry dialog. Everything else stays as it is: the logging, the message id and the rule that the activity does not finish on failure. Any other places that use SchemeLauncher need a look too. A test should pin down that a failed dispatch still shows the retry dialog and does not finish the activity.